The settlement list tests carry their own private copies of things other screen tests also need: a loop that waits for the progress dialog to close and for a given number of rows, a helper that joins a row's texts, and a cast-and-read for a dialog title. They hard-code the list's extra header and footer entries as "count minus 2" and "adapter position 1 is the first row". This drifts from the other test classes and breaks quietly if the list's decorations change. The settlement tests should rely on the common test helpers and address rows by their real index.

Today the settlement helper logs in as sz4001, starts the screen by its Intent and blocks in an inline Callable. That Callable returns true only when the latest ShadowDialog is null or no longer showing and the ListView adapter's count minus 2 equals n. The 2 stands for the pull-to-refresh header and the load footer, but nothing in the code says so. The row assertions call getView at adapter positions 1 and 2 to reach data rows 0 and 1, and they pass the result to a private rowText. That helper casts every child to TextView, joins the texts with spaces and trims both ends. The explanation-dialog test casts the result of findViewById to read its title.

The base class already has most of what I need. waitRows waits for the dialog to close and for the list to hold n rows. rowCount subtracts getHeaderViewsCount and getFooterViewsCount instead of a fixed 2. row(lv, i) returns row i as the adapter draws it, counted after the pull-to-refresh header. I am also moving waitIdle and rows from the sub-agent base into the common base, adding text(View root, int id), and CommissionTest is dropping its own count and row helpers at the same time. So the settlement file should simply use these. The settlement helper reduces to a waitRows call, the first row becomes row(lv, 0), and the row that opens the earlier month becomes row(lv, 1) with a click on settlement_item_layout. The dialog title is read with text(d.getWindow().getDecorView(), R.id.dialog_text_top), which goes through the decor view because the new helper takes a View.

I could have kept rowText private and only swapped the positions, but then this class would keep a second way of turning a row into text next to the shared text(View). That duplication is exactly what should go. I could also have kept the inline Callable with rowCount instead of the literal 2, but waitRows already combines the dialog check with the row check, so a copy gains nothing.

The edge I have to get right is the text format. The shared text(View) apparently does not trim, so the expected strings now end in "> " with a trailing space after the arrow. I believe that is how it appends, but I should confirm against its body before relying on it. The month labels still come from month(now) and month(now.minusDays(40)). The footer check on loadFull stays as it is, since it reads the footer view by id and not by position.

Once these helpers are used, the imports for ViewGroup, TextView and Callable are no longer needed, and the parameter n no longer has to be final because no anonymous class captures it. Other test classes, such as the sub-agent base and the commission test, are being moved onto the same helpers at the same time. I should still check that nothing else defines its own waitIdle or rows that would clash once the base class has them.

The tests should keep pinning the same behaviour. Two rows load for sz4001, with the current month first and the month 40 days back second, and their amounts appear in column order. The footer shows everything is loaded when there are fewer than a page. Tapping the second row opens the commission screen for that month, with the first-bill summary text. The explanation dialog shows its title and loads the settle help page. If the header or footer count ever changes, these tests should still find the right rows without edits.